Empty-state and error tip views in several screens set their image size with a bare number, 90, repeated in each place. The size for the "small" tip image should come from one named shared setting, so every screen stays consistent and a change to it only needs to happen once.

Right now each screen builds its TipViewManager and calls setImageSize(90) directly. That covers AddMusicActivity, EditMusicActivity, the store and bag fragments, the chat screens, the country list and the member group rank fragment. The literal carries no meaning at the call site, and if design changes the small tip image size, every caller has to be found and edited by hand, with a real chance of missing one. ITipViewConfig already groups named constants such as INoDataConfig and INetErrorConfig. A size constant belongs there too, under IImgSizeConfig as IMG_SMALL_SIZE, rather than as a new default inside TipViewManager. A changed default would silently affect callers that never asked for the small size.

Every call site swaps the literal for IImgSizeConfig.IMG_SMALL_SIZE and adds the matching import. Nothing else changes: gravity, margins such as setImageTopMargin(91), and the build calls stay as they are. The constant has to equal 90 and match the type setImageSize takes, so nothing looks different on screen; I still need to check that. A quick test or screenshot check should confirm the tip image keeps its current size in a few of these screens.